When importing a secured archive, the progress loop sometimes stops before showing the final progress, so the last update can fall short of 100% even though extraction succeeded. This is most likely with small archives that finish quickly. The last reported progress should reflect the completed work.

Today the watch loop reads the work count, turns it into a per-mille percent, and posts a message to the handler when the value has risen and no message 9002 is already queued. Only after that does it ask progressMonitor.getState() whether the task is still BUSY. The extraction thread can finish between those two reads. The loop then sees a non-BUSY state and stops with a count taken just before the end, and no final update goes out. With a small archive that ends fast, this is probably common.

The fix is to read the state once at the top of each pass, before the work count, and use that saved state in the exit check. If the state already says the task is not busy, the count read after it is the final one, so the last message carries the full value. I keep the exception check and the WRONG_PASS return as they are. Queued-message suppression still applies, so a test should run the extraction several times on a small archive, idle the main looper, and assert that the last "PerStr" received is "100.0".